Several loaders in HealthViewModel2 have parameter names that do not say what the request expects. loadBodyData and loadWeightRecord take a "pageName", loadRecipe takes "pageSize, currentPage, isLike", and updateSetting takes "weekWeight, targetWeight". The values actually go to the body-data, cookbook-content, weight-history and save-weight requests, so anyone calling these methods is led to pass the wrong thing. The parameters should carry names that match what each request is for, so callers can pass correct values without reading the service layer. Behaviour should stay exactly as it is.

Today each of these four methods hands its arguments to one ApiService call in the same order and does nothing else with them. loadBodyData passes its single string to getBodyData. loadRecipe passes three strings to getCookbookContentInfo. loadWeightRecord passes one string to getWeightHistory. updateSetting passes two strings to saveWeightRecord. The values are never read or changed on the way. The only problem is the names. "pageName" on a body-data or weight-history request, paging words on a cookbook lookup, and two weights on a save that is probably keyed by date all point callers at the wrong meaning.

I want the names to describe what each value is. loadBodyData takes type. loadRecipe takes type, cookbookId and day. loadWeightRecord takes day. updateSetting takes date and weight. I am keeping the argument order and the call targets exactly as they are, so the request each method sends does not change. I could reorder arguments or rename the service methods instead. Both would touch every caller, and neither is needed to fix the misleading names.

Because the types and positions stay the same, every call site still compiles with no edits. That is also the risk. A caller that picked its arguments to fit the old names, for example a real page size handed to loadRecipe, still compiles and sends that value as the type. I need to look at each caller of these four methods and confirm what it actually passes. The nearby comments also need a check, so that they don't describe the old meaning. The matching view models, HealthViewModel, HealthViewModel3 and HealthTreeViewModel, get the same kind of renaming at the same time so the naming is consistent everywhere, though HealthTreeViewModel's bindAccount is also renamed to exchangePrize.

A test should pin down that each method forwards its arguments in the same positions. For example, loadRecipe("a", "b", "c") should reach getCookbookContentInfo as ("a", "b", "c"), and updateSetting should reach saveWeightRecord with date first and weight second. The LiveData results should still be posted as before. The RetrofitClient singleton probably makes the service hard to swap out, so that check may have to sit wherever the service can be replaced.